The ringtone/reminder settings screen has private helpers whose names do not say what they do. `applyBackgrounds` sets up the title bar. `applyThemeAndLanguage` builds and wires every settings row. `checkRunningTask` refreshes the ringtone label and its click handler. Anyone following the ringtone download flow or the destroy cleanup is sent the wrong way by these names, and the comments that mention them carry the same confusion. The helpers should be named for what they actually do, with every call site and comment updated to match. Behaviour must stay exactly the same.

Right now `onCreate` gets the `AudioManager` and calls `applyBackgrounds` and then `applyThemeAndLanguage`, followed by `loadRingtoneList`. The first sets up the back icon in the title bar with a tinted drawable. That is not "backgrounds". The second reads `ReminderSettings.isUseDefault()`, builds the listener for the use-default, snooze-length and silence-after rows, and attaches it. Going by the comments, it also adds the global layout listener to the decor view and binds the reminder service. It touches neither theme nor language in any way the name suggests. `checkRunningTask` sets the ringtone description text from `ReminderSettings.getRingtoneName()` and rewires the ringtone row's click handler. Its own doc comment already describes it as refreshing the ringtone label, so the name is the only misleading part.

These names cause trouble in the ringtone download flow. Every branch of `loadRingtoneList` and the update dialog has to finish by re-wiring the ringtone row: no network, fetch failure, cancel, dismissing loading after downloads, and `onActivityResult`-style picker completion. Reading "checkRunningTask" there suggests some background task is being inspected, when really the UI row is being refreshed. I'll rename the three methods to `initTitleBar`, `initSettingViews` and `updateRingtoneRow`.

I'm choosing a plain rename over restructuring. One alternative would be to split `applyThemeAndLanguage` into smaller pieces, or fold the ringtone refresh into a callback. Either would change when things run relative to the asynchronous service binding, and the comment in `loadRingtoneList` depends on that order: the service may still be null on the first `playRingtone` attempt. Renaming keeps the call order untouched. `initTitleBar` still runs before `initSettingViews`, and that still runs before `loadRingtoneList`.

Everything that mentions the old names has to follow. That means every call to `checkRunningTask`: the no-network path, both `postTask` callbacks in the description thread, the download-completion path that dismisses `loading`, the network-exception toast path, the dialog's `onSecondary` cancel, the end of the ringtone-selection handler, and the call inside `initSettingViews` just before the row listeners are attached. Three comments also need updating: the doc comment on `loadRingtoneList`, which promises every path ends in the refresh; the note about where the service is bound; and the `onDestroy` note saying the decor-view layout listener is added in the settings initializer and must be removed there. Stale method names in those comments would be worse than the old names, because they guard a leak and a null-service case. All three methods are private, so nothing outside this class should break. A quick search for the old identifiers elsewhere is still worth doing, including any reflection or string references.

One edge case to keep in mind: `updateRingtoneRow` is called from `initSettingViews` and then possibly several more times as the download flow finishes. The doc comment states that repeated calls are fine because each one replaces the listener, and the rename does not change that. The "possibly null service" path in `loadRingtoneList` stays exactly as it is.

No behaviour changes, so tests should confirm it stays the same rather than check anything new. The activity should still start with the back icon set and the settings rows clickable. The ringtone label should show the current name both when offline and after cancelling the update prompt. After a successful download the loading dialog should be dismissed and the label refreshed. `onDestroy` should still remove the volume layout listener on API 16 and above. A compile, plus a grep showing none of the old names remain, covers the mechanical part.